The SocsoCal calls to ControllerProxy.handleEvent, and the matching calls across the payroll UI classes, wrap each result in an explicit ListInterface cast. The casts clutter the code and hide whether the proxy's return type actually fits. The calls should read as plain typed assignments.

In SocsoCal, three places build an event (apEvent twice, pfEvent once), pass it to a new ControllerProxy, and cast the result to ListInterface before calling getSizeOfList. The same casts appear in Form10UI, PFCalci, MonthlyPF, HolidaySearch and both ConsolidatedManualPrintPreviewCanvas classes. They can only be dropped if handleEvent's declared return type is ListInterface or a subtype of it. I still need to confirm that signature in ControllerProxy before I rely on it.

If the return type fits, removing the cast changes nothing at runtime. The assignment just becomes compile-checked, so a future mismatch fails at build time. I am not adding null checks or other guards here, because the behaviour should stay identical. The cleanup has to cover every caller in one sweep, including other unneeded casts such as the (JFrame) on a constructor argument that is already a JFrame. A clean compile of the whole project is the real check. Existing flows that read getSizeOfList and getEntityAt should behave exactly as before.